The My Stories viewer screens reach their host activity through `lifecycleActivity`/`getLifecycleActivity()` instead of the standard Fragment `activity`. One adapter call also passes its click lambda under a parameter name that doesn't match the adapter. These spots need to compile and behave correctly so tapping a viewer still opens the user detail page.

In the insights viewers fragment, the adapter is built with a named `clickListener` lambda. The lambda drops taps that come within 700 ms of the last accepted one. When the host is a MainActivity, it casts `lifecycleActivity` and calls `openUserDetailPage(user!!, userImage)`. The host is looked up through `lifecycleActivity`, which is not the usual androidx Fragment accessor. The lambda's parameter name probably no longer matches the adapter's constructor, which I understand to call it `listener`. That should be confirmed against the adapter's signature. I'll rename the named argument and switch both the type check and the cast to `activity`.

I'm keeping the `is` check and the explicit cast instead of introducing a smart cast. That leaves the current behaviour unchanged: a non-MainActivity host silently ignores the tap but still starts the 700 ms lock. The same accessor swap is needed in the sibling My Stories fragments, and there is a `DataManager.instance` change nearby. A test should pin down that a tap on a viewer under MainActivity opens the detail page exactly once, and that a second tap within 700 ms is ignored.